A page in the v1 H5 container can push a new page through HyWebView_a, but the page it opens lands in a different container, and the chain stops there. That pushed page cannot push another page or pop back by name, and a name a page gives itself through setName is not found when another page pops back to it. Pushed pages should open in the same v1 container the pushing page lives in, with the same bridge, so that a flow of several pages can push, rename and pop among themselves the way vendor pages expect.

Today the push handler behind HyWebView_a starts an intent that the existing test can only open as ctrip.android.view.h5v2.view.H5Container. The test builds the opened page through that class, both for the no-title-bar case and for the orders/detail flow. Every push and pop in the flow goes through the one plugin fetched from the root page, so the test never asks whether a pushed page has HyWebView_a of its own. I expect it does not, because the v2 container probably does not install the interface that HybridInit adds to the v1 container. A vendor page opened by a push therefore cannot push its own next page or pop.

The fix I want is for push to start the v1 H5Container, with the URL and the navigation bar style still carried over as they are now. Once the pushed page runs in the same container class, it gets HyWebView_a from the same setup, and push, pop and setName all work from any page in the stack. Another route would be to install the interface in the v2 container too. That would spread the v1 bridge and its page-name bookkeeping across two containers, each with its own lifecycle. Keeping the whole flow in one container is simpler and matches the page that started it.

setName also needs a look. Pop by name has to look up the open pages by their current name. If a page renames itself, the lookup should find it under the new name and not under the one it was pushed with. I need to check where the names live, probably a registry keyed per container instance. setName has to update that entry, and a finished page has to drop out, so a later pop does not report success for a page that has gone. A pop to a name that is not open should still be refused, as the existing test expects.

Edge cases: a pop with no name from a pushed page should close only that page and leave the pages below it alone. A pop by name should close every page above the named one and leave the named one open. The showLoading option and the naviBar type of none must still take effect on the v1 container opened by a push. That means the extras the push handler writes have to be ones the v1 container reads, which I should confirm when I change the target class.

For the tests, I am turning the single plugin and ShadowWebView fields into helpers that take the page to act on: a static plugin(H5Container) plus push and pop overloads that take the page they act from. They read the started intent and the last evaluated JavaScript from that page's own shadows. The openPage check now only asserts that the root page has the plugin. The no-bar test builds a v1 container from the pushed intent and checks that mTitleView is GONE.

The main flow test should pin down the whole story. The root pushes orders with showLoading set. Orders itself pushes detail, which fails unless pushed pages carry the bridge. Then orders renames itself to myOrders through setName. A pop from detail to myOrders answers ret true, finishes detail and leaves orders open. Finally a nameless pop from orders finishes orders but not the root. The header comment should describe this behaviour.